When the talent (resume) list asks the server for data and no reply comes back, for example because the network is unreachable, the list's pull-to-refresh spinner keeps spinning forever. A failed request should end the refresh so the user can try again.

In ZhiyeManager, the onCompleted callback for the getUserResumeList request branches on the result. When result is null it only logs to POST_RESULT and returns. The PullToRefreshListView that was passed in as zhiye_refresh_list is never told the refresh is over, so it stays in the refreshing state. The non-null branch parses the result with JsonGetUserResumeList and presumably completes the refresh further on, though I still need to check that. The simplest fix is to call zhiye_refresh_list.onRefreshComplete() in the null branch too. That keeps the existing structure and doesn't touch the success path.

For the test, I build a PullToRefreshListView and put it into the refreshing state with setRefreshing(false). I force the request to fail by setting http.proxyPort to 1. Then I call getAllZhiye with empty arguments and null for the other collaborators, and wait until isRefreshing() becomes false. This only works if the null listeners are never touched on the failure path, so that needs a look.